The contacts import screen's tests cover listing, searching and importing ticked contacts, but nothing checks what happens when the user refuses the contacts permission. If that path regressed, the screen could stay open with nothing it can show. I want a test that pins down that a denied contacts permission closes the screen.

The existing tests in ImportContactsActivityTest grant READ_CONTACTS and use a fake ContentProvider to check that contacts are listed, narrowed by search, and saved as patients with name, phone, e-mail and birthday. The denial branch is untested. The activity probably routes permission results through its permissionHelper, and that probably finishes the activity when the permission is refused. I still need to confirm that.

Rather than relying on Robolectric's permission shadow to fake a denial, I'll build and set up the activity, then call onRequestPermissionsResult directly. I'll pass activity.permissionHelper.requestCode, READ_CONTACTS and PERMISSION_DENIED, and assert isFinishing(). Reusing the helper's own request code keeps the test tied to the real request instead of a hard-coded number. It also needs permissionHelper and its requestCode to be reachable from the test package, which I should check. The test needs a PackageManager import, and the class comment should mention that the screen closes without the permission. The other test files gain their own new cases, with imports and class comments to match, so nothing else here needs to change.